In the form's run method, the runtime module is loaded into a local variable named replify and then run, and this happens twice. The name is misleading: it suggests REPL logic, but the variable only holds the runtime module. The wanted outcome is that the loading reads plainly, with no change in behaviour.

Right now run(CallContext) calls require.find("com.google.youngandroid.runtime") and stores the result in a local Object called replify. It casts that to Runnable and calls run() on it. Later, after the form fields are reset, it reuses the same variable for a second require.find of the same module and runs it again. The variable has no other use. Its name suggests it has something to do with the REPL flag read just afterwards, and that confuses readers. That flag comes from the runtime module, not from this variable.

I plan to inline the lookup and cast into a single expression in both places, and drop the local. I could rename the variable instead, but a variable that lives only for the next line adds nothing. The order of the two calls stays the same, and so does the existing comment explaining why the second require is needed. Nothing else refers to replify. A test should check that the form still initialises and that the REPL branch behaves the same.